The Room database migrations, such as the 28-to-29 step, are written against a `migration.Migration` base and a `sqlite.SqlDatabase` type rather than Room's real migration API. Room should be able to run them, so that upgrading users keep their workout history. The SQL they run must stay exactly the same.

Migration28To29 extends `migration.Migration`, takes a `sqlite.SqlDatabase` in `migrate`, and calls `execute` to add a nullable `trainingData INTEGER` column to SportMovementEntity. Room's builder expects subclasses of `androidx.room.migration.Migration`, whose `migrate` receives a `SupportSQLiteDatabase`. So this class probably won't register with Room, or won't compile against it. The fix is to switch the two imports, change the parameter type, and call `execSQL` in place of `execute`. I'm not adding an adapter around the old type. The SQL strings and the version defaults (28 and 29) stay the same, so the schemas on devices turn out identical.

Every sibling migration has the same problem, so they all change together. That includes 22To23, 24To25, 25To26, 50To51, 52To53 and 53To54. I still need to check where the migrations are registered with the database builder. A Room MigrationTestHelper test should pin this down: it upgrades version 28 to 29 and checks that `trainingData` exists and reads NULL on existing rows.